The rating dialog's rate action builds its store intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. Like similar raw literals elsewhere in the app, this makes the code harder to read and check. The behaviour should stay exactly the same.

In onRateClicked, RatingDialog first tries to open the market details page for the app's package. If no app can handle it and an ActivityNotFoundException is thrown, it falls back to the web store page. Both Intent constructors receive the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does make the intent's purpose obvious, and it matches how the same cleanup is happening elsewhere, with MODE_PRIVATE, PixelFormat.TRANSLUCENT and the Log level constants.

Intent already comes from android.content and is in use here, so I probably don't need a new import. The URIs, the try/catch fallback and the recordAction(1) call stay as they are. The "action codes" comment keeps describing raw ints, which I'm leaving alone. A test, if one exists, should only confirm that both paths still launch an intent with the VIEW action and the right URI.